The search repository's method names no longer match the renamed search interface it implements, so it cannot keep overriding those methods. Rename its three search methods to searchUsers, searchGames and searchHashtags, the names callers must now use. Behaviour must not change.

Today CommonSearchRepository overrides getVideosForTerm, getUsersForTerm and getHashtagsForTerm. The first maps every entry from videosApi to its user, so a user can appear once per matching entry, in result order. The second returns the profiles from usersApi. The third strips '#' and looks up each space-separated word, and split can produce empty words. Those overrides have to follow the interface names, which probably change along with the matching renames in the other repositories. So I rename them to searchUsers, searchGames and searchHashtags and leave the bodies and comments as they are. It is unclear why searchGames returns UserProfile, but I keep the types unchanged.

Keeping the old names as delegating wrappers does not work, because an override must match a member of the interface. The interface declaration and every call site, including test doubles and mocks, still need a look and the same rename. Tests should call the new names and confirm the unchanged behaviour. searchUsers should return one user per entry in order, and searchHashtags should drop '#' before it splits.